The submit button's handler in the time-period picker dialog is an inline lambda that repeats, line for line, the logic already in the fragment's static onSubmit method. That method rebuilds the period label and passes it to the callback. Two copies can drift apart. Submit should run through one shared code path, with unchanged behaviour: update the label, then notify the callback if one is set.

Right now the RxView.clicks subscription on btnSubmit holds its own lambda. It calls showPeriod with the start and end wheel values, then passes periodTv's text to periodCallback when that is non-null. The static onSubmit(fragment, Void) does exactly the same through the fragment reference. So the behaviour lives in two places, and only the lambda carries the comment explaining why the callback reads the label text. Other fragments in this area, such as the alarm settings one, are getting the same treatment: inline listeners replaced by small action objects created with of(this) that forward to the static handlers. I'll follow that pattern with a TimePeriodVoidAction wrapping this fragment. I'm not keeping the lambda and having it call onSubmit, because that would break consistency with the sibling fragments.

The explanatory comment moves into onSubmit so it stays with the logic. I need to confirm that TimePeriodVoidAction.of exists, and that its call forwards to onSubmit with the emitted Void. A test should check two things on submit. First, periodTv shows the period built from both wheels. Second, the callback receives exactly that text, or is skipped without error when it is null.